Page types are referenced through the name PageType2 in bff.page. Many files hide that behind an import alias ("PageType2 as PageType"), while others use PageType2 directly. Every caller should use the plain PageType name consistently, so the codebase stops carrying the odd numbered name and the alias workarounds.

This profile-switch handler imports bff.page.PageType2. Its DismissAction branch builds a BffPageNavigationAction to the profiles page with PageType2.PROFILES_PAGE and the "/v2/pages/profiles" path. Across the project, usage is split. Some files alias the import to PageType, some wildcard-import PageType2, and page models such as BffProfilesPage and BffWatchPage pass PageType2 constants to BffComponent. The numbered name adds no meaning. The aliases exist only to make call sites read PageType, so the clean fix is to reference PageType everywhere. Adding yet another alias here would not solve that.

In this file I only swap the import and the one constant. The navigation path and the CreateProfile params stay as they are. Every other reference has to move in the same change, including the Java ButtonClickLambda and the wildcard import in the navigation package, or the build breaks. I still need to check that the enum declaration itself is renamed, probably in a file not touched here. Since behaviour should not change, compiling is the main check. A test that asserts the dismiss action targets PROFILES_PAGE would confirm nothing regressed.